The cast-control screen's once-a-second media poll is tied to types that are now being replaced. The shared connection state is moving under a new name, and the screen keeps its play state, position, duration and volume in its own view model. The poll must read from that state and update that model, so the screen's position, length and play/pause display stay live while something plays on the TV.

Kind 8 of TaskRunnable2 casts its target to a MediaProgressPoller and reads LaunchState.mediaControl before each call. It always asks for the position, asks for the duration while poller.duration is negative, and subscribes to play state once. It gates that subscription on playStateSubscribed and reschedules only while polling is on. The fragment now builds a CastControlViewModel and sets isPlayStateSubscribed itself, and the shared state is now ConnectionManager. So this branch would cast the wrong type and touch a flag the fragment never sets. It could then subscribe a second time after the fragment already did.

I'm keeping the logic as it is and only pointing it at the new owners. The cast becomes CastControlViewModel. Every mediaControl read goes through ConnectionManager and stays fresh before each use, so a value cleared between calls is still skipped. The flag becomes isPlayStateSubscribed. The view model's start() and poll() create TaskRunnable2(this, 8), so the target type matches. The rescheduling tail past the polling check still needs a look to confirm it calls the view model's poll(). A test should pin down three things. The duration is requested only while it is negative. No second play-state subscription is made when the fragment already set the flag. Nothing is scheduled after stop() clears polling.